When the render worker runs in a fresh process, for example after the app was killed or when the export starts from a clean start, it reads back the saved session state. The render settings are not part of that state today: frame rate, video size, media type, output file name, extension and prefix, sample rate and the other counters and flags. So a new process can render with default settings. The saved session should carry these settings so the export comes out as the user set it up.

The state-saving method in EditorViewModel already puts the edge-fade flag and the regions into the bundle. The regions are joined with PATHS_SEPARATOR, and the bundle is then written to the session file from MediaFileUtils.getSessionFile. None of the AppConfig values are saved. The render worker restores from that state through ProjectUtils.restoreState. In a brand-new process AppConfig holds only its defaults, so dimensions, frame rate and output naming can all be wrong. I'll collect the thirteen AppConfig values as strings in a fixed order, serialize the ArrayList with ObjectOutputStream, and store it as a Base64 string under "videoSettings".

Putting each value under its own key would also work. A single ordered list is simpler, though, and it keeps the reader that parses the list back in one place. That order is a contract: restoreState has to read the indices in exactly this sequence and convert the numbers and booleans back, so I still need to check that it does. When an older session file has no "videoSettings" key, the reader should keep the defaults. A test should run the export from a fresh start and check the output's duration, codecs and frame contents. The existing export test checks the duration and codecs and gains a check of the frame contents, and the cancel case moves to its own class.